In the HTTP helper, each branch that reports a result copies `callback` into a local `stringCallback` before calling it. That is noise in an already nested request method. The branches should call the callback directly, keeping exactly the same success and error reporting.

On a successful response the request method reads the body with `StreamUtils.readString` as utf-8 and passes it to `onSuccess`. On any other code it calls `onError` with an exception whose message carries the code. In the catch block it prints the stack trace and then calls `onError` with the caught exception. Each of the three places declares `HttpCallback stringCallback = callback` and calls the local instead. The copy has the same declared type, so there is no narrowing or cast. The name suggests a string-specific callback that does not exist here, which can mislead readers.

I am dropping the aliases and calling `callback.onSuccess` and `callback.onError` directly inside the existing null checks. The null checks stay, the message text stays, and the `finally` cleanup of `connections` is untouched. This is purely a cleanup and behaviour is unchanged. Existing tests, if any, should still show that success delivers the body, a non-success code gives an error naming the code, and a thrown exception reaches `onError`.